Feature switches that the calling app sets on the hangqing feature config get lost. The config is built by lazy getProperty, by explicit init, and again when properties reload from file, and each of these paths drops the caller's overrides. The caller's switches should stay in force after every one of them.

HqCorePropertyUtils builds or reloads its HangqingFeatureConfig in three places. The lazy getProperty path creates one when property is null. The init method that takes an application context creates a fresh one. The path that calls HxLibPropertyManager.init first and then reloadFromFile can overwrite values. Each path yields config values without the switches the host app asked for. So any app-level override is silently replaced, depending on which path runs last.

I'll give the config an applyCallerSwitches method, probably defined on HangqingFeatureConfig in its own file, and call it right after each construction and after reloadFromFile. That way the overrides always win. Hooking it into the constructor alone would not cover the reload case, which is why there are three call sites. The reload path will use the static property field right after getProperty(), which fills it in if it is null, so it is never null there.

A test should pin down three things. A switch the caller set must survive lazy creation, explicit init, and reload from file. Applying it more than once must be idempotent.